The product service interface declares the wrong result type for many of its methods. Screens that load the bank card list, the coupon list, the personal centre balance, the account overview, the platform invest summary, the home banner and the password change all call the service's fetch methods. Each of them expects a specific result object, but the interface promises a different one. So those screens cannot get their data through the service as written. Each fetch method should declare the result its callers actually consume, and the implementation should match, so that these screens load and show their data again.

Today ProductService pairs each request type with a result type that does not match how the method is used. fetchCardInfo declares MyBankResult, but the coupon loader needs a CouponListResult from it. fetchNotices declares NoticeListResult, while both bank card tasks and the bind card task read a MyBankResult and its myBank body. The same problem runs through the interface. fetchCoupons has to yield a PersonalCenterResult, and fetchRechargeRecord an AccountOverviewResult for the balance and overview tasks. fetchRedemptionInfo has to yield a PlatformInvestResult for the summary, fetchFeedback a CatchPwdResult for the password change, and fetchPayment a VpResult for the banner loader. The callers are being moved off the older accessor names, such as getMyBank, queryAccountOverview and fetchVp, onto these service names. That only compiles and behaves if the declared types line up.

The cause is a scrambled mapping of return types, not missing behaviour. The fix is to re-pair the types. fetchWithdrawRecord takes AdDetailsResult, fetchMessages takes IdentifyResult, fetchWelfare takes TradeDetailsResult and fetchContract takes GetMoneyResult. fetchAccountDetail, fetchAssetSummary, fetchRewards, fetchOrderDetail, fetchInvestRecords, fetchBankCard and fetchIdentity keep their current types. After this, ImageLinkResult, MessageListResult, NoticeListResult and PaymentResult are no longer referenced here. Their imports give way to AccountOverviewResult, PersonalCenterResult, PlatformInvestResult and VpResult. Whether those four older types are still used anywhere else still needs a look.

The method names could also be renamed to fit what they return, since fetchNotices returning bank cards reads oddly. I keep the names and fix only the types, because the callers are already written against these names. Renaming would widen the change to every call site without fixing any behaviour, so clearer naming can come later.

ProductServiceImpl has to follow the same mapping. Its imports change identically, and each method body must build and return the type now declared. I need to check every one of them, not just the ones with visible callers. While in there, the calculation path builds the interest, amount and period spans from the response body whenever a result exists. A failed reply has no body, so I guard that span building on result.success and let the failure keep its head message. The callers themselves, apart from the overview task, already test for null and for success before touching the body. The banner loader treats a null result as the network error case. Those checks depend on the service returning the right object, not on the types alone.

A test should pin each caller-facing method to its result type and content. fetchNotices should return a MyBankResult whose bank card list can be empty, which routes to the binding screen. fetchCardInfo should return a CouponListResult. fetchRechargeRecord should return an AccountOverviewResult that the overview task passes to the UI even when unsuccessful. fetchPayment should return a VpResult, and a null result should reach the network-error branch. A calculation reply with success false should come back valid without the span fields set and without throwing.